The DC converter screen's calculation code is hard to read and review. The spinner click handler and the input-confirmation routine use throwaway names like `i`, `l`, `leftRight`, `v` and `dff`. The boost and buck-boost presets compute their results from variables named `outP`, `loutP`, `a`, `b`, `c`, `d`, `e` and `rP`. Because of this, nobody can check the formulas against the physics, and the three presets read as if they work differently when they don't. The names should say what the values mean and match across presets. Every calculated result and displayed value must stay exactly as it is.

The item-click listener receives the spinner position as `i` and the row id as `l`. It passes `i` straight into `converter.setUnitIndex` and uses it again to look up `presetNames` when the preset spinner fires. `onInputConfirmed` takes the selected unit index as `leftRight`, the entered number as `value`, and the edited field as `v`. The parameter comment even has to explain that `leftRight` is really a unit index scaled by powers of 1000. The decimal format `dff` ("#0.0######") rewrites the edited field and also formats `kText` and `lText`.

The real problem is inside the preset branches. Preset 0 already computes its output with readable names: `(vin - vout) * vout / (vin * r * Lout * f)`. Preset 1 computes the same quantities under `outP`, `loutP`, `vinP`, `foutP` and `rP`. Preset 2 uses `a` for Lout, `b` for Vin, `c` for Vout, `d` for f, and `e` for the square of Vout plus Vin. So checking that preset 2's efficiency `c / (b + c)` means Vout/(Vin+Vout) takes a cross-reference exercise. That is the maintenance cost I want to remove.

I'll follow the convention preset 0 already sets, rather than invent new names. That means `vin`, `vout`, `Lout`, `f` and `r`, keeping the capital in `Lout` so all three branches read identically. For preset 2's squared term I'll use `sumSquared`, since it is literally the square of the sum. `k` and `l` are already the names of the displayed results, so they stay. Other renames are `i` to `position`, `l` to `id`, `leftRight` to `unitIndex`, `v` to `targetView`, and `dff` to `oneDecimalFormat`, which describes its at-least-one-decimal behaviour. I'll update the comments that mention the old names so they don't go stale. I'll also drop the `"" +` concatenation in front of the format call. `format` already returns a String, so the text set is identical.

I can reuse `vin`, `vout`, `Lout`, `f` and `r` in every branch only if preset 0's declarations live inside its own if-block and not at method scope. They are probably local to that branch, but I need to confirm it before relying on it, or the compiler will reject a redeclaration. The listener's `id` parameter is unused, and no local `l` remains in the listener, so there's no shadowing concern there. Preset 2's local `l` stays in its own branch. `onInputConfirmed` is an override, and parameter names don't participate in overriding. Callers, including the three preset paths that call `onInputConfirmed(vinUnitSpinner.getSelectedIndex(), ...)`, pass arguments by position, so nothing outside the method needs to change.

I'm deliberately not touching the arithmetic. The redundant re-parsing inside preset 2's squared term and its `l` numerator stays exactly as written, even though it duplicates `vout` and `vin`. The same goes for the `Math.pow(Math.pow(1000, 4), 2)` scaling. Folding those in would be reasonable, but it changes evaluation order and belongs in a separate step. Every expression keeps its operands in the same order, so floating-point results are bit-for-bit unchanged.

A test should pin down the behaviour the comments already document, so the rename can be shown to be neutral. Preset 1 with Vout 12 and Vin 5 should give an efficiency of about 0.5833333. Preset 2 with Vin 12 and Vout 5 should give about 0.2941176. An edited field holding 12 should be rewritten as "12.0". An input-current display of 2.5 should produce a `kText` of "3.0". Selecting each preset through the spinner position should still pick the matching preset index and image.